During the gloom ambush curse event, only the first gloom gets a proper spawn-height check. Once one round finds open space, the later rounds skip the check and spawn at the player's own height, so they can end up inside walls or blocks. Every gloom in the ambush should be placed in open air, each with its own height check, and this should be covered by a regression test.

In CurseRandomiserProcedure, each round resets YCor to the entity's Y and then runs the height search only if CanSpawn is false. That search needs both the feet block and the head block to be non-occluding, and each failed try raises YCor by 7. Nothing ever sets CanSpawn back to false. After the first success, every later round skips the search and spawns at the player's height, even when that spot is solid stone. The smallest fix is to clear CanSpawn at the start of each round, right after YCor is reset, so each round searches for its own spot. I also need to correct the comment that describes the old flag behaviour.

The test in CurseJobsTest builds a 21×21 stone slab two blocks thick, at y and y+1 around the origin. That leaves height 0 occluded for every offset the randomiser can pick, while y+7 is open. It then runs /curseevent gloom_ambush and parses every "my_shadow:gloom at x y z" line from the output. Each Y should equal y+7. There should be at least three spawns, because with only one the old bug would go unnoticed. This probably depends on the offsets staying within ±10; I still need to check that.